TrackThreadManager's cache dispensing no longer lines up with the rest of the onetrack cache package. It refers to a thread-factory package, a cached-event counter and a dispense task name that sibling classes have moved away from. It should match them again, so the package compiles and stored track events keep getting dispensed.

Today dispenseCache checks CacheRunnableManager.getInstance().cachedCount to decide whether anything is stashed. It then hands a DispenseTask to ExecutorUtil. The class also imports NamedThreadFactory from app.tasks. The neighbouring code has moved on. DaemonTask now imports NamedThreadFactory from app.log and reads dbSize and MAX_DB_SIZE on CacheRunnableManager. The runnable that drains the cache is CacheDispenseRunnable, which takes this manager in its constructor. PendingEventStore describes a live event counter named eventCount. So I switch the import to app.log. I gate dispatch on eventCount.get() > 0L and submit new CacheDispenseRunnable(this). Renaming just the three references is less work than keeping old aliases alive in the other classes.

The guard logic itself stays the same. It returns early when the counter is not positive, when cacheTasks is empty, or when dispensing is already set, and it sets dispensing before executing. CacheDispenseRunnable now calls a static TrackThreadManager.executeTrackTask, so that method probably needs to exist here too. I still need to check that. A test should pin down that nothing is dispatched when eventCount is zero. It should also check that a second call while dispensing is true submits nothing more.